In PathShape, the private helpers that handle individual SVG path commands name their input `pathEl`. That name suggests a whole path element, but the string each helper gets holds only the numeric arguments for one command. The misleading name makes the parsing code harder to follow and easier to misuse. The parameter names should say what the helpers actually receive, and behaviour should stay exactly the same.

The helpers quadTo, lineToHorizontal, moveTo and lineToVertical each take a command character and a string called pathEl. Judging by how they use that string, it is only the argument portion of one command. lineToHorizontal and lineToVertical pass it straight to Float.valueOf. quadTo splits it on commas and reads a radius, a Y radius and an axis rotation. moveTo splits it on commas and reads an x and a y, then adds the current position when the command is lowercase. None of them touch the command letter inside that string, so calling it pathEl misstates what it holds. I am renaming the parameter to arguments in each helper and updating the uses inside them. The logic stays as it is: the split on commas, the relative-command offsets, and the updates to currentX, lastX, startY and the other fields.

This is a pure rename of method parameters, and Java callers pass them by position, so no call sites need to change. The other helpers in the file probably use the same pathEl name and should get the same rename so the naming is consistent. I still need to check that. No new test should be needed, because behaviour does not change. The existing path-parsing tests, if there are any, should still pass for absolute and relative forms of M, H, V and the arc command.